Several adapters copy fields such as the context or the native ad into local aliases that add nothing, for example `Context c = mContext`. This makes the code harder to read. Native object construction and badge setup should read the shared field directly, with behaviour left unchanged.

In `loadNativeAd`, `PerfAdapter` copies `mContext` into a local `c`. It uses `c` only twice: once to build the `MNGNativeObject` and once to fetch the badge through `MNGNativeObject.getBadge`. Nothing between those two uses reassigns `c`. Nothing in the method assigns to `mContext` either, so the alias carries no snapshot semantics. It only makes the reader check what `c` refers to. The same pattern appears in the Google, Flurry and controller code and in the listener adapters, so I am cleaning them up together for consistency.

I considered keeping a well-named local instead of `c`. The field is already the clear name, though, and an extra local suggests a reason for capturing it that does not exist. I will pass `mContext` straight to the constructor and to `getBadge`. The title, images, rating and badge formatting stay as they are. A test for `loadNativeAd` should check that the resulting native object still receives the same badge bitmap and field values as before.